Two things go wrong in the foreign customer re-verification details screen. First, an unrecognised permanent country gets an "Invalid Country" error and toast, but submitting still goes on to the preview screen. Second, if the agent goes to the preview, comes back, and deletes a passport or visa picture before submitting again, the deleted picture still travels with the session, because its earlier value is never cleared. An invalid country should stop the submit. A deleted image should not be sent. The tests should cover both cases so that neither comes back.

Today, processForeignCustomerReVerification checks the permanent country. When isValidCountry is false, it sets the error on permanentCountry and shows a toast, then falls through and carries on with the rest of the submit, so the preview activity still starts. The image block further down only writes a slot when isImageSet says the slot is visible. A slot that is hidden is left alone. The session object is probably reused across a round trip to the preview, so a passport or visa image written on the first submit stays in place after the user deletes it and submits again.

For the country, the smallest fix is to return right after the error and toast, which matches how a failed check should behave. For the images, I could rebuild the session object on each submit, but that would drop other state the object carries. It is simpler to add an else branch on each of the ten passport and visa slots that sets the slot to null, so the session always mirrors what is visible. I'll extend the comment to say that a slot deleted after an earlier submit is cleared. Setting null when nothing was ever set does no harm.

The tests carry most of the work. In the existing flow that takes passport and visa pictures, I'll take a second passport picture and assert that imgPassport2 is visible. Then I submit, follow to the preview, come back, tap imgPassport2, delete it in ImagePreviewActivity, and feed the result back with receiveResult. I assert the slot is GONE before submitting again. The checks that follow on the preview should then show that the second passport image is not present; that assertion probably already lives further down that test, and I still need to check that it does.

In the deleted-photo test, I'll type "Narnia" into autoPermanentCountry and submit. I'll assert that the latest toast and the field error both read "Invalid Country" and that no activity was started. Then I set "Bhutan" so the rest of the test runs as before, and rename the test to cover both refusals.